On the create-account screen, the keyboard's action key can switch to Done even when the username field is still empty, so users get no Next to lead them to it. Done should appear only once every other field is filled. Separately, the log line for a detected device email prints the wrong value and should name the email actually found.

The focus handling that picks between IME_ACTION_DONE and IME_ACTION_NEXT adds up a `filled` counter and chooses Done when it equals 3. Among the checks I can see, `emailField` counts when it is non-empty and the focused `TextView` counts when it is empty, but `usernameField` is never checked. So the username field has no say in the choice, and Done can appear while it is blank. I'll add a non-empty check for `usernameField` and keep the threshold at 3. The reason is probably that the focused field is also one of the counted fields: its own filled check and the focused-is-empty check always add exactly one between them. The count then reaches 3 only when every other field is filled. I'll check the earlier part of the counting block to confirm that, and I'll rewrite the comment to say so. A test should focus each field in turn, with the username empty and then filled, and check the IME option.

The email lookup logs `retList` before assigning it, so the message shows the old value, probably null. Logging `account.name` instead fixes that, and the stored value stays the same.